The delete confirmation in the wind tunnel parameters screen is built with the framework dialog class named in full, while the rest of the file refers to dialogs through its imports. The delete prompt should use the same dialog class as the rest of the screen, so it looks and behaves consistently.

Right now the MENU_DELETE branch sets currentAction and builds its prompt with the fully qualified android.app.AlertDialog.Builder. It sets R.string.message_delete, the "Confirmation" title, and OK/Cancel buttons that call back into this fragment, then creates and shows the dialog. The full name pins this one dialog to the framework class no matter what the file imports. That is probably why it looks different from dialogs built elsewhere with the imported AlertDialog.

I'll use the plain AlertDialog name for both the builder and the dialog, so the choice depends on the file's import. That import still needs a look. If it is the AppCompat class, the host activity has to use an AppCompat theme, or create() may fail at runtime. The fragment passes itself to both buttons. Both classes take a DialogInterface.OnClickListener, so the existing onClick should still work, but I'll confirm it reads currentAction and currentPosition the same way. A test should open the delete prompt, check its message and title, and confirm that OK deletes the row at currentPosition and Cancel leaves it.